The product detail screen in the score store misbehaves in two ways. The product's external link is not displayed as text, even though tapping it opens the right page. And when a product fails to load, for example an id that does not exist, tapping exchange or the link should do nothing rather than crash. Tests should cover both cases.

In ProductDetailActivity, the code that fills in the detail builds a SpannableString with a URLSpan from getPRODUCT_EXTRA_URL(), but that span apparently never reaches the link view, so the link shows no text. It also builds the span whether or not a URL exists. An empty or missing URL probably breaks there. The click handlers onLinkClick and onExchangeClick read productDetail directly. That field stays null when the load fails, as it does for a missing product that shows the "商品不存在" toast, so a tap throws. The fix is to set the link text only when the URL is non-empty, and to check productDetail for null in both handlers. I prefer that to disabling the views, because the handlers then stay correct however the screen ends up.

In the test, product 3 should show "http://www.learning-shop.example/product/3.htm" as its link text. I also want a second case: start the activity with EXTRA_PRODUCT_ID 99, wait for the toast, then tap both tv_exchange_goods and link. That should crash nothing and should start no activity, so getNextStartedActivity stays null.